The image database's open delegate does not build as it stands. In its destructive-migration, create and open hooks it reads the database's callback list through a spread of numbered accessors, getCallbacks2 through getCallbacks9, which the database class does not provide. The delegate should read one consistent callback list in each hook. Registered RoomDatabase callbacks must still be notified on destructive migration, on create and on open. The hooks should be guarded the same way, so a null callback list is simply skipped.

Right now each hook in ImageDatabaseOpenDelegate reaches into ImageDatabase_Impl through a different numbered accessor. One handles the null check, another the size, a third the per-index get. In dropAllTables the null check already uses getCallbacks, but the size and element reads use getCallbacks2 and getCallbacks4. onCreate and onOpen use getCallbacks5 through getCallbacks9 and getCallbacks3. It is unclear why they were numbered this way. They all mean the same thing, the database's mCallbacks list, and a single accessor can serve them.

I am making ImageDatabase_Impl expose one static getCallbacks that returns mCallbacks as a list of RoomDatabase.Callback. It sits next to setDatabase, which stores the opened handle, and an internalInitInvalidationTracker override that onOpen depends on. The delegate then calls getCallbacks for every read. I considered adding the missing numbered methods as aliases, but that multiplies names for one field and invites the same drift again. Caching the list in a local would also work, but I keep the existing shape: null check, then size, then indexed get. That keeps the guard and the loop bounds exactly as they are. The list is read several times per hook, which is fine since nothing mutates it during dispatch. The ordering in onOpen stays put: setDatabase and then internalInitInvalidationTracker run before the callbacks, as the comment there requires.

The same file also needs the opaque helper types replaced with SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder. A test should open the database with a registered callback and confirm onCreate and onOpen each fire once. It should also check that a destructive migration calls onDestructiveMigration, and that building with no callbacks opens without error.